When a cycle is handed to the dishwasher cycle selection screen as an appliance data object, the setAttributes command goes out to the appliance carrying none of that object's attributes, so the chosen cycle never reaches the dishwasher. The attributes in the data object should arrive at the appliance, for example the cycle id.

Right now the onEvent(ApplianceDataObject) handler in DishWasherCycleSelectionActivity checks that the object is not null, builds a request, sets the said and the SET_ATTRIBUTES command in the header, and hands it to mMercuryStore.sendCommand with the SEND_MACHINE_CYCLE tag. It never copies anything from the data object into the request body. So the command is well formed but empty, and the cloud shadow keeps its old Cavity_CycleSetCycleId. The fix is to walk the object's entities and put each entity's attributes into the body through setAllBodyAttribute. A null entity map or null attribute map should be skipped, not allowed to throw.

I wrap each attribute map in a fresh LinkedHashMap. That way the request does not hold a live reference to the data object's internals, and insertion order is kept. I still need to check whether setAllBodyAttribute merges or replaces. If it replaces, an object with several entities would keep only the last one, and that is worth confirming. The test starts with a shadow cycle id of 1, posts a data object that sets Cavity_CycleSetCycleId to 2 on the Cavity entity, and waits for the cloud to report 2.